After an account is deactivated, the app should restart at the login and registration flow. The deactivation screen relaunches an activity with an unclear name. Other screens likewise point at inconsistently named activities. The app should use one clearly named login entry point so the post-deactivation restart lands on login reliably.

Today XINJIDentateSwadBeleeFragment waits for the server to confirm the deactivation. It then clears the local session and calls finishAffinity and finish on the hosting activity. After that it starts XINJIReconvertOriflammeActivity. That name says nothing about what the activity does, even though the class comment describes it as the restart point. Across the project, navigation targets are being moved to clearly named activities. Successful logins go to MainActivity. Agreement and web links go to WebViewActivity. A LoginActivity is introduced that hosts the nav_slide login graph. So the right fix is to point this fragment at LoginActivity and update the class comment to match. Keeping a thin alias of the old class would only preserve the confusion.

The finishAffinity-then-start order stays the same, so Back still cannot return to a logged-in screen. Other code that may still reference XINJIReconvertOriflammeActivity, including the manifest, needs a check. A test should confirm that deactivation launches LoginActivity and clears the task.